The red-packets adapter still writes its countdown debug output through the old AppLogger singleton, while the rest of the app is moving its debug logging to a single static helper. Bring this adapter in line so all debug logging goes through one mechanism.

Right now RedPacketsAdapter imports com.syvivex.utils.AppLogger and, inside getView's branch where holder.balanceTimer.isFinished() is false, calls AppLogger.getInstance().log with the raw countdown string temp before splitting it on ":". Neighbouring classes such as GuidePageChangeListener, GuidePagerAdapter, RegisterCountdownTask and CommodityCountWatcher are switching to DebugLog.log in the same pass. If this adapter is left out, it would keep the singleton dependency alive and mix two logging styles in the adapter layer.

The fix is mechanical. I swap the import for com.syvivex.utils.DebugLog and replace the one call with DebugLog.log, keeping the message text identical. I deliberately don't touch the surrounding logic: the null and empty check on temp, the split, and the formatCountdown/setCountdown flow all stay as they are. The log call sits before the null check, so DebugLog.log must accept a string built from a null temp; the concatenation yields "null", so that is fine.

Whether AppLogger still has callers elsewhere (LoginActivity still imports it) is something I still need to check before removing it. A test only needs to confirm the adapter compiles and still renders the countdown for an unfinished timer.